The photo album screen has several user-visible faults. After long-pressing a photo and closing its menu, taps on photos do nothing until the user leaves and comes back. The add button goes straight to the gallery import, so there is no way to take a photo into the album with the camera. Moving photos to another album sends them into a videos folder. The "please be patient" progress never appears for restore, move or share, and the share one never goes away. Cancelling the camera still tries to save a photo. All of these should behave as a user expects.

Taps in the gallery grid are ignored while isEditMode is set. A long press sets it and opens a popup menu, but only onResume clears it. So once the user closes that popup, taps stay dead until the activity is paused and resumed. The simplest fix is to clear the flag in an onDismissListener on the popup. Clearing it in every menu action would miss the case where the user taps outside the popup. I'll also update the comment above the tap check so it says that closing the menu ends edit mode.

The add button currently clears IsAppDeActive and IsCameFromPhotoAlbum, starts ImportAlbumsGalleryItemActivity and finishes. The activity already has an openCameraIntent and a camera result handler, but nothing in the album screen reaches them from the add button. I'll inflate the existing camera/gallery chooser layout into an AlertDialog with a transparent window background. The camera button dismisses the dialog and calls openCameraIntent. The gallery button dismisses it and runs exactly the old import path. addLargeButton just calls performClick on addButton, so it picks up the chooser with no extra work.

The camera result handler sets IsAppDeActive back to true and then goes on to hide whatever cacheDirs points at, even when the user backed out of the camera. I'll return early when the resultCode is not RESULT_OK, after deleting cacheDirs so no empty temp file is left behind. IsAppDeActive still has to be restored before that return; otherwise the lock logic treats the app as deactivated after a cancelled shot.

The move target is built from STORAGEPATH plus VIDEOS plus the chosen album name. That is clearly a copy from the video screen, so photos land in a videos tree. Using PHOTOS keeps them in the photo album the user picked.

The progress helpers showUnhideProgress, showMoveProgress and showCopyFilesProcessForShareProgress assign the result of dialogProgressLoading to myProgressDialog but never call show(). I'll apply show() on each one. Once they really show, two things follow. First, the restore confirmation calls showUnhideProgress right before unHide(). That call probably has to go so the dialog is not stacked twice; I still need to check that unHide shows its own progress. Second, the share path's handler.post has to call hideProgress() before it builds the share intent. Without that, the newly visible dialog would stay on screen over the chooser. For move, I still need to confirm that its completion path already hides the dialog. I'll leave showDeleteProgress alone.

Tests should cover each behaviour. After a long press and dismissing the popup, a tap must open the viewer again. The add button must show the chooser. Gallery must start the import activity, and camera must launch a capture intent. A cancelled capture must leave the album unchanged and the cache file deleted, while an OK result adds exactly one photo. A move must put files under the target photo album and not a videos path. For restore, move and share, a progress dialog must actually be shown, only one at a time, and gone once share hands off its URIs.